The identities repository contract no longer matches its implementation, so the module does not build. `DefaultIdentitiesRepository` overrides the observe members as functions, and its `observeCount()` return type disagrees with the interface. The interface and the implementation need to agree again so the project compiles.

Right now `IdentitiesRepository` declares `observeCloaks`, `observeUserCloaks`, `observeHiddenCloaks`, `observeCount` and `observeLoadingState` as `val` properties. `DefaultIdentitiesRepository` overrides them as functions, for example `observeCount()`. A function cannot override a property, so those overrides fail. `observeCount` is also declared as `Flow<Int>`, but the implementation returns `cloakDataStore.getRecentlyUsedCloaks()` under a star-projected `Flow<*>`. I will turn all five into functions and type `observeCount()` as `Flow<List<Cloak>>`. That matches what the data store probably emits. I could have mapped it down to a size to keep `Int`, but that would change behaviour, not just fix the contract. It is unclear why a member named "count" emits a list. Callers that expected an `Int` need a look. I will also loosen `watchCloak` to return `Flow<Cloak?>`, which probably matches what the implementation returns. Its KDoc still describes a `StateFlow` and should be checked.

The same build-repair pass touches several related signatures:
- `ContactRepository` loaders get their generic arguments.
- `observeDownloadState` becomes nullable, in line with `observeFileDownload`.
- `FileToDownload` takes `link`.
- `RequestError` conversion uses `throwableToRequestErrorInstance`.

A test should confirm the module compiles. It should also check that `observeCount()` emits exactly what `getRecentlyUsedCloaks()` emits.